The fast sign-and-pay observer still targets the old fast-pay view model, the old transaction-log view model, and the old helpers for tracking, result codes, verification callbacks and biz logging. The sibling fast-pay observer and the polling observer have already moved off these. The file no longer fits the rest of the trade module, and a pay request id it stores may not be the one polling reads. It should use the same view model and helpers as the other fast-pay observers. Loading, verification, logging and error handling must behave as they do today.

Today this observer shows the loading indicator and reads a request id, client id and sign key from the fast-pay view model, plus an app language and brand-style flag from its LiveData. It builds a sign body and observes the result. On success it stores "payRequestId", falling back to "payReqId", and uploads a TradeTrace event. LOADING goes to handlePayCode. ERROR dismisses loading and lets ViewHelper try to handle the code. If the code is a verification code, it uploads a verify-start event, logs status 0011 and calls AssetsHelper.startVerify with a SignVerifyCallback. Anything else posts PAY_ERROR_NEXT and logs 0010.

The trouble is that the collaborators moved. PayObserver and FastPayPollingObserver now use FastPayViewModel from com.oplus.pay.trade.viewmodel. It exposes payOrder, isFastPay and defaultPayType as plain LiveData properties, along with getPreLoadCashierType and getPayMethod. Polling decides whether to start by reading payOrder. If this observer keeps writing through the old accessor, a sign-and-pay order would never start polling. So the important fix is that the payRequestId branch writes viewModel.payOrder.

I'll follow PayObserver's mapping rather than invent my own. TransactionLogViewModel becomes TradeReportViewModel, and buildBizLogMap becomes buildRequestParams. reportBizLog becomes PayLogUtil.logEvent. TradeTrace events become the matching PayTrackingEvents2 builders: create-pay-order result, child-account intercept and child-account validate result. BizMonitorUseCase.reportBizNode becomes TradeTrackReporter.reportPayTypeFailure. ViewHelper.handleErrorCode becomes checkSafeSignTip, and handlePayCode becomes handleResultCode. AssetsHelper.startVerify with SignVerifyCallback becomes openScene with PayRequestCallback. ResultCodeHelper.isVerifyCode becomes PayErrorCodes.isAuthCode. The constructor parameter type changes too, so every caller that builds SignAndPayObserver has to pass the new report view model. I need to find those callers.

Some mappings need care. PayErrorCodes.isAuthCode takes a non-null string, so I pass result.code.orEmpty(). A null code becomes an empty string and should probably fall through to the plain-error path with status 0010. Client id becomes getPreLoadCashierType, which returns the across-screen type only when the screen is landscape and large, and full-screen otherwise. That value is also sent in the three tracking uploads. Request id and sign key both come from getPayMethod, as they both came from one getter before. But getPayMethod returns the amount in whole cents, truncated, so I want to check that buildSignInfo really expects that. The language and style values come from defaultPayType and isFastPay, again with "unknown" and false as fallbacks. The comment above them still talks about language and style, so that wording deserves another look.

Several things stay as they are. Loading is dismissed only on ERROR. ViewHelper still short-circuits with return@observeCallback. Verification is still named "sign" only for TransType.SIGN and "signandpay" otherwise. Status codes 0011 and 0010 keep their places. The error message on the verification path stays "isFastSignPay= code- message".

A test should cover three things. First, a success payload with only "payReqId" ends up in payOrder, so the polling observer sees a non-empty id. Second, a payload with neither key stores an empty string. Third, with an auth code, ERROR logs 0011, opens the verification scene and posts no PAY_ERROR_NEXT. With a null or ordinary code it posts PAY_ERROR_NEXT and logs 0010. If checkSafeSignTip reports the code as handled, nothing should be posted to resultLiveData.